The home screen's render timing ("home_render") is measured by an in-house timer helper. That data does not show up alongside the rest of our performance monitoring. We want the home render timing to be reported through Firebase Performance Monitoring, so it can be tracked and compared there.

Right now HomeViewModel builds its renderTimer by calling timer("home_render") from app.perf. It is a public val, so other code probably starts and stops it around the home render. What that helper does with the measurement still needs a look, but it does not report through Firebase Performance. The fix is to create the field as a Firebase custom trace with the same name, using FirebasePerformance.getInstance().newTrace("home_render"). That swaps the app.perf.timer import for com.google.firebase.perf.FirebasePerformance and leaves the rest of the view model untouched.

The main risk is the call sites. A Firebase Trace exposes start() and stop(). Wherever renderTimer is used, the calls have to match that API, or the build breaks. A trace also can't be restarted once stopped, so a second render on the same view model instance would not be measured again. The call sites need checking for that too. The Firebase Performance dependency has to be on this module's classpath.

For testing, the trace name should stay "home_render". A test should confirm that start and stop happen once per render cycle.